The book detail page opens as an empty screen when navigating to a book. Its route is registered in the navigation graph but has no content. A user should see the book's details there, and be able to open the reader, refresh, and export to EPUB.

In the LambdaDispatcher's graph for Route.Book, the Detail route is registered with a bare screen(Route.Book.Detail::class) call. The rules screen, the download manager and the expanded explore page each have a content destination attached, but Detail does not. Navigating there therefore lands on a destination that draws nothing. The fix is to pass a content object in the same way those other screens do. That object is a BookDetailDestination that wraps DetailScreenContent in a Scaffold. It is driven by the BookSelectionState view model, which is scoped to the back stack entry. It calls init only when the loaded book id differs from the route's, so recomposition does not reload the book. I also extend the class comment to list this page alongside the others.

A test should navigate to Route.Book.Detail("1") and check a few things. The view model should finish loading with volumes present and the expected id. Navigating to the reader from there should land on Route.Book.Reader. Exporting with ExportSettings should write an EPUB containing a chapter entry.